The quotation line screen has three problems. A formula that divides by a blank or zero field, such as L*W/Q before the quantity is typed, produces a price that is not a number instead of $0.00. Save goes ahead when the Total Price field is empty, with no prompt. Large photos whose sides both exceed 1200 × 1600 come out at exactly 1200 × 1600, so landscape shots are squashed. Prices should read $0.00 until the fields are filled, an empty total should be flagged like the other fields, and large photos should keep their shape.

The price calculation turns currentValue into a Double and formats it with the en-SG currency format. A division by a blank or zero field gives Infinity or NaN, and neither can be shown as a price or read back by formValidation, which strips only "$" and ",". The cleanest fix is to map NaN and infinite results to 0.0 where resultNumber is made. Guarding each formula's divisor instead would mean touching every formula. A test should load a line with the formula L*W/Q, expect "$0.00" while the quantity is blank, and expect a real total once it is set.

formValidation checks the fields in an else-if chain that ends at salesPrice, so an empty totalPrice is never caught. I will add one more branch after salesPrice that sets "Enter the Total Price!" on totalPrice and requests focus, the same way the other fields are handled. The test should fill length and width, clear the total, tap Save, and check that error. The variation cost screen is getting a similar check, so the message should match its.

In resize, the branch runs when width <= 1200 or height <= 1600. When both sides are larger, it is skipped and 1200 × 1600 is returned. That happens to be right for 3000 × 4000 but stretches 4000 × 3000. I will add an else branch that works out height * 1200 / width. If that is at least 1600, height is the limiting side and the width becomes width * 1600 / height. Otherwise the height becomes the scaled value. Integer division keeps 3000 × 4000 at 1200 × 1600 and gives 1200 × 900 for 4000 × 3000, and a test should pin the landscape case. The comment above the branch has to be rewritten to match.